Several shared fields in GameConfig have names that do not match how the game uses them. In the boss code this is most visible. Boss3's death counter is called maxCombo. Its player-position reads go through gravityScale, screenRatioX and screenRatioY. The night value that picks the wall texture is called lastLevel. Anyone reading or changing boss behaviour is misled by these names. The fields need names that describe their real roles, with behaviour unchanged.

Boss3 reads several GameConfig fields whose names suggest physics or level bookkeeping, but the class uses them as player-tracking and counter values. On death it increments maxCombo, which is really a tally of Boss3 kills. When it relocates, it compares gravityScale against half of designWidth and screenRatioX against half of designHeight. From that it picks which corner to exclude, so those two fields are the player's aim X and centre Y. When deciding which way to face, it compares u() with screenRatioY, which is the player's X. After spawning it sets lastLevel to 180. The existing comment already says Wall uses that value to choose map/wallhy.png, and BattleLayer uses the same value as the night scale for the hy sprite.

The GameConfig declarations are being renamed in the same pass, so I rename them at every use site rather than adding aliases. Aliases would leave two names for one global and keep the confusion alive. In Boss3 the renames are boss3KillCount, playerAimX, playerCenterY, playerX and nightValue. I also update the comment so it refers to nightValue. Boss2 and BattleLayer get the matching names. Wall and any class that writes the player-position fields probably need the same update, and I still need to check them.

This is a pure rename. The comparisons, the corner indices 0 to 3, the value 180 and the facing bytes all stay the same. A check should confirm that everything compiles. It should also confirm that Boss3 still reappears at a corner different from the player's quadrant, still faces the player when idle, and still causes later walls to use the hy texture.